Several screens misbehave. The enabled flag that should turn off when the entered text is empty never does, because the length check doesn't look at the actual text. The repeat-count controls always start at 1 and ignore the saved NumberRepeat_U7 and NumberRepeat_UAll preferences, so users lose their chosen count each time the screen opens. On the splash screen, every recomposition starts another SplashNavigation coroutine, which can navigate more than once. The enabled state should follow the real text, repeat counts should open at the saved value (falling back to 1), and splash navigation should start once.

In the four composables that take the CounterViewModel or SettingsViewModel and set an enabled flag (vm.done, vm.loading, counter.done), the length is computed as state.toString().length(). The state is a state holder, not a string, so toString() gives the object's description rather than the text the user typed. That string is probably never empty, so the branch where length equals 0 and the flag is set to Boolean.FALSE is likely never taken. The value I want is the text inside the current ProgressState, so I'll read state.getValue(), cast it to ProgressState, and take annotated.text.length(). I'll apply the same fix at all four sites so they behave alike. The cast assumes the state always holds a ProgressState, which the surrounding code seems to rely on, but I should confirm that before relying on it.

The repeat-count composables have a different mistake. Each reads the preference with numberRepeatU7 or numberRepeatAll as the fallback, then remembers a mutableStateOf(1), so the value just read is thrown away. The comment in the first one even says the read is overridden by the remembered count. I'll make the fallback the literal 1, which is the intended default when nothing is saved, and seed the remembered state with the value read from prefs. Then a saved count shows up on first composition, and a fresh install still starts at 1. There are four such sites, two per preference key, and each needs both parts of the fix.

There's one edge case here. The remembered state is only created when rememberedValue() returns ComposerCompanion.empty, so the preference is honoured once per composition lifetime. If the preference changes while the screen is showing, the remembered count won't pick it up. That fits a value the user then edits locally, so I'm keeping it rather than re-reading on every pass. The preference read itself still runs on every composition, as it did before. It is cheap, but it could be moved inside the empty check later.

On the splash screen, CoroutineBuilders.launch runs unconditionally inside the restart group, so every recomposition starts another screen2Navigation coroutine on the view model's scope. I considered guarding this with a flag on the SplashViewModel. Tying it to the composition is more natural and matches how the rest of the function uses remembered slots. I'll read composer.rememberedValue(), and only when it is empty store Boolean.TRUE and launch. Storing before launching keeps the slot consistent even if launch throws. The slot sits at a fixed spot in the restart group with no conditional calls before it, so it should line up across recompositions, but I want to double-check that nothing earlier in that group remembers values only some of the time.

The guard is not keyed on navController or splashViewModel. If either changes while the composable stays in the composition, navigation won't restart. The coroutine runs in viewModelScope, which outlives the composition, so leaving the composition and coming back creates a new slot and launches again. That seems acceptable for a splash screen, but it's worth noting.

Tests should cover several cases. The enabled flags should become false when the text is empty and true when it isn't. Each repeat-count composable should start at the stored preference when one exists and at 1 when none does. The splash composable should start exactly one navigation coroutine when it recomposes several times.